When a user edits a parameter in the panel, the input dialog is pre-filled with a value fetched afresh from the server, so it may not match the value the panel shows. The dialog should start from the value the user currently sees on screen.

Right now the else-branch opens JOptionPane.showInputDialog with an initial value taken from Tekst(ApletUSER.SerwerMDB.getValue(Ster,Rejestr)), then strips Jednostka and trims. That means another read from SerwerMDB at the moment the dialog opens, and the result can differ from what LabelWartosc displays if the register changed since the last refresh or the read fails. The user expects to edit the number they are looking at. So I want to pre-fill from LabelWartosc.getText() with the same replace(Jednostka,"").trim() step. I am not adding a separate cache of the last value, because the label already holds exactly the text that was shown.

The parsing that follows stays as it is: commas become dots, Double.parseDouble, then multiply by 10 when Format==1. I still need to check how LabelWartosc is filled. If it can hold placeholder text before the first read, the pre-fill will carry that text, and parsing will fail unless the user changes it. A test should check that the dialog's initial text equals the displayed label text without the unit.